Several editor test classes each carry their own copy of the same boilerplate that reaches into the licence manager's internal state to give the test a licence before it runs. The copies drift and are noisy to read. Test setup should state which licence a test needs in one short, shared call.

In this effects manager test, the @Before method giveLicense hand-writes a reflective write into FenriroLicenseManager to install a License with supportsVeSdk and post-processing effect 101. EditorV2SheetsTest, MusicEditorTest, EditorFragmentTest, VideoTrimmerFragmentTest and DraftsFragmentTest repeat the same block with different License values, and DraftsFragmentTest also does it mid-test. A rename in the manager would break every copy separately.

I am moving that into one helper, setLicense, in the shared com.fenriro.sdk test utilities, next to setEglNoHandles, and calling it from each test. Here giveLicense becomes a one-line expression body, and the FenriroLicenseManager import goes away while the License import stays. The License arguments must stay exactly as they are so each test keeps its current effect set. Because the licence state lives in a singleton, tests probably still depend on each @Before resetting it. In the same pass I am pulling the copied waitFor polling loops into shared helpers too.